The old timeshift dialog misbehaves on the remote. Deleting back to two characters in the month or hour field jumps focus to the next field. Stepping a field with the D-pad also jumps focus, when only typing a second digit should. While any of the yes, no or live buttons has focus, every key is swallowed, so BACK does nothing. ENTER and centre act on every event of the key, not once per press. The seek target also carries the current wall-clock second instead of starting at :00 of the chosen minute. All of this should behave predictably for remote users.

Right now the two text watchers in this dialog decide to advance focus from length alone. When the first field's text reaches two characters, the one that logs "Perehod na datu" moves focus to mDaySpinnerInput. The other one moves focus to mMinuteSpinnerInput. Length is a poor signal, because it is also two after a backspace from three characters, and after a D-pad step rewrites the value. The count argument of onTextChanged tells me how many characters were just inserted. Requiring count == 1 together with length 2 limits the jump to the user typing the second digit. A deletion has count 0. A D-pad step that replaces the text probably inserts more than one character, so it does not qualify either. One consequence I accept is that pasting two characters at once no longer advances focus, which hardly matters on a set-top remote.

The yes, no and live buttons each have an OnKeyListener that ends in an unconditional return true. Keys with no branch, BACK among them and left on "no", are eaten and never reach the dialog. The ENTER/DPAD_CENTER branch also has no action check, so it fires on ACTION_DOWN and again on ACTION_UP. That means startTimeshift, dismiss, or the live-stream switch followed by dismiss probably runs twice per press. I add an else return false so that only keys a branch handled are consumed. I also gate the ENTER/centre branch on ACTION_DOWN. I prefer this to keeping the blanket true and adding a BACK special case, because the listener then owns only what it actually handles and the framework does the rest.

Releasing ENTER now falls through with false, so I need to reason about onClick. The down event is still consumed by the listener, so the button probably never enters its pressed state. Its default key-up handling should then not perform a click, and keyboard activation stays out of onClick, which serves touch. I should check this on a device. I still reword the comment to say that the key's press is consumed rather than the key. An auto-repeated ACTION_DOWN from a held key would still trigger the action. That is unchanged by this work, and I only note it.

For the time, the Calendar.set overload taking year through minute leaves SECOND and MILLISECOND from getInstance. So the computed moment is off by up to a minute's worth of seconds from what the user picked. Setting Calendar.SECOND to 0 right after fixes that. Milliseconds are already dropped by the division to seconds that follows, so I leave MILLISECOND alone. The startTimeshift doc comment has to change, because it currently says seconds come from the current time. It should now say the seek lands on :00 of the picked minute. The existing note about the int cast limit stays true.

The comments above these listeners describe the old all-consuming behaviour, so I update them alongside the code. The newer TimeshiftDialog has the same yes/no/live pattern and gets the matching ACTION_DOWN gate, return false and reworded comments, so both dialogs behave alike.

Tests should pin down several things. Typing a second digit moves focus, while deleting back to two characters and a D-pad step do not. With each button focused, BACK reaches the dialog and closes it, and an unhandled key like left on "no" is not consumed. One ENTER press invokes startTimeshift, or dismiss, exactly once, and the release does not trigger onClick. The computed timestamp for a given date and minute is divisible by 60 regardless of when the test runs.